Several activities carry needless boilerplate that lint tools and readers flag. AsyncTask-style execute calls wrap a single argument in an explicit String array, one title getter stores its constant in a temporary before returning it, and toast messages are joined with a hand-built StringBuilder. These spots should be written plainly with no change in behaviour, so the code is easier to read and the warnings stop.

In the password-change screen, mAdp.execute receives a freshly built String array that holds only the current user's id. getTitle puts R.string.modify_pwd into a local variable and then returns that variable. In onActivityResult, the success and failure tips come from new StringBuilder(title).append(...).toString(). The same patterns recur in the registration, login and friend-invitation screens: execute(new String[]{""}), execute(new String[]{String.valueOf(ud.mId)}) and StringBuilder-built toast text. Because execute takes varargs, passing the single String directly gives the callee the same one-element array. Plain + concatenation on two strings yields the same text, and in a one-off expression a StringBuilder gains nothing.

I am keeping this purely mechanical. I am not touching the toast-after-finish ordering, the JSON handling or the result codes. The only edge case I see is a null string, and getString and String.valueOf probably never return one here. A test should check that the user id still arrives as the single execute argument, that the title resource is the same, and that the success and failure toast text is identical to before.